The SDK version gates in the general info tab, and in the other tabs, compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29, 31 and 17. A reader has to remember which Android release each number means, and lint cannot easily tell which API each branch protects. The checks should state the release they target by its named version code. Behaviour must not change at all: the same rows appear on the same devices as today.

Right now the general tab checks raw API levels. SECURITY_PATCH is read only when SDK_INT is at least 23. getSerial() is tried from 26, and its SecurityException handler adds a privacy row only from 29. SKU and ODM_SKU are shown from 31. WebSettings.getDefaultUserAgent(mContext) runs from 17. The comments name the API numbers, but the conditions are plain literals, so nothing in the code ties them to a release.

The fix is to swap each literal for its Build.VERSION_CODES constant: M for 23, O for 26, Q for 29, S for 31 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so every comparison, including the >= operators, keeps the same meaning. I'll leave the existing comments that mention API numbers as they are, because they still describe the thresholds correctly. I could also add @RequiresApi annotations or pull the checks into helper methods. But the code already has the inline if-blocks, and a one-to-one constant swap keeps this a pure readability change with nothing to review beyond the mapping.

The same pattern runs through the network, HAL, mobile data and Wi-Fi tabs, so I'll do those in the same pass. There, 30 maps to R, 22 to LOLLIPOP_MR1, 19 to KITKAT, 24 to N and 21 to LOLLIPOP. The < 22 and < 24 checks keep their direction. The edge case to watch is picking the wrong constant for a number, for example LOLLIPOP versus LOLLIPOP_MR1. Since nothing should behave differently, a test would best pin down the rows per API level: on API 22 there is no security patch row, on API 28 the serial falls through without the privacy row, and on API 31 the SKU row appears. Those results should match before and after the change.